Several spots in the JSON file-system manager class use placeholder names that make the code hard to follow: a boolean setter parameter called `b`, HTTP callback variables and parameters called `callback2` (sitting right next to a String named `callback`), and a scheduled executor and thread called `s` and `t` in the background image-caching code. Readers have to trace each one back to see what it holds. The variables should have descriptive names that say what they hold. Behaviour, method signatures and call sites elsewhere must stay exactly as they are, because this is a readability cleanup only.

Today the class works, but several local names carry no meaning. `setJsonArrayDownloaded` takes a parameter `b` and assigns it to `mIsJsonArrayDownloaded`. In `incrementalFetch`, an anonymous `HttpCallback` is stored in `callback2`, and the two `incrementalFetchArticles` overloads take a parameter of the same name and pass it on to `downloadData`. `jsonCatDownlodCallback` builds another anonymous `HttpCallback` into `callback2` and returns it. In the background image-caching branch, a `ScheduledThreadPoolExecutor` is held in `s` and a thread wrapping `imageCacher` in `t`. That thread gets minimum priority and is scheduled with a 3-second delay.

The `callback2` name probably exists only because `callback` is already taken by a String parameter in both `incrementalFetch` and `jsonCatDownlodCallback`. That reads as if there are two callbacks of the same kind when really one is a String and the other is the HTTP callback object. Naming it `httpCallback` says what it is and avoids the clash honestly. For the setter, `jsonArrayDownloaded` matches the field it sets. For the executor code, `executor` and `cacherThread` describe their roles.

I am deliberately keeping this to renames of locals and parameters. Java parameter names are not part of a method's signature, so renaming `callback2` in the public `incrementalFetchArticles` overloads and `b` in the public setter does not affect any caller. I could also rename the misspelled `jsonCatDownlodCallback` or the `mOffset`/`mNextOffset` parameters, which wrongly carry the member prefix. But renaming the method changes its name for callers, and widening the scope makes the change harder to review. I leave those for a separate pass.

The main risk in a rename like this is capture and shadowing. Inside the anonymous class in `incrementalFetch`, the body probably refers to the outer `callback` String. I need to confirm that nothing inside refers to `callback2` and that the new name `httpCallback` does not collide with anything the anonymous class can see. The same goes for `jsonCatDownlodCallback`, whose anonymous class declares its own fields such as `cid` and `tempArray`. None of them should be named `httpCallback`, and the outer String `callback` must still resolve the same way. In the overloads, every use of the old parameter has to move to the new name, including the forwarding call that passes `false` for `invokeHttpWaitCallback` and the final `downloadData` call with `MSG_INCREMENTAL_FETCH`. In the caching block, the `setPriority` and `schedule` calls must point at the renamed thread and executor, with the 3-second delay and `Thread.MIN_PRIORITY` unchanged. The surrounding empty catch stays as it is. I am not changing any logic here.

Nothing outside this file needs to change, since no signatures or externally visible names are touched. I should still search the project for any reflection or string-based lookup of these names. That is unlikely for locals, but cheap to rule out.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that behaviour is identical. Calling `setJsonArrayDownloaded` with true and then false should be reflected by the accessor that returns `mIsJsonArrayDownloaded`. `incrementalFetchArticles` should still hand the supplied callback to the download path with the URL built from the net id, json id and offsets. The short overload should still default `invokeHttpWaitCallback` to false. The caching branch should still send `MSG_CAT_IMAGES_DOWNLOADED` before scheduling the image cacher.